The template screens (the list of part templates and the detail feed's swipeable pages) have no ids in the central resource id registry. Their cards, preview images, labels, video view, progress bar and the detail page's tap targets (share, use template, play/pause, like) therefore can't be referenced the same way as the rest of the app. I want them registered there so the template screens can be wired up consistently and lookups stay unambiguous.

ResourceIds is an abstract holder of public static final ints that the app uses as a single place to look up view ids. The existing entries end with resIdLowerZ1, and the doc comment just above it warns that no value may reuse an existing one, or lookups keyed by these ints become ambiguous. Nothing in the registry covers the template list cards or the detail feed pages yet. That leaves their code to reach for raw R.id values on its own. I'm adding a grouped block that maps each needed view to its R.id value instead of hard-coding new integers. That keeps the values tied to the layouts, so editing a layout can't silently break them, and it avoids inventing numbers that might collide.

There is one catch. The four detail-page tap targets are named for what they do. positionChangeAction and pageSelectAction point at the same views as previewImageEnd and previewImageStart, and itemRemoveAction points at previewTitleText. Those are deliberate aliases, but they go against the "no duplicate values" warning. Any map keyed by these ints would mix them up, so I need to check that the callers only use them for findViewById or click binding. The layouts and the template screen code also have to declare and use these ids, including playPauseArea and fragment_container. A test should confirm that each constant matches the view it names in the inflated template page, and that the non-alias ids are all distinct.